The lifecycle observers that clear native and banner ad containers on pause have unclear names, like NativeAD$displayNativeAd$1, and their fields are prefixed with "$". They should have descriptive names and ordinary field names, so the ad holders are easier to read and maintain. Behaviour must not change.

NativeAdHolder registers a NativeAD$displayNativeAd$1 on the lifecycle after it places the template in the container. That observer holds $container and $nativeAd. In onPause it empties the container, casts the holder's nativeAd to an, and calls a.x(). It logs and swallows any RemoteException. The banner path follows the same pattern with BannerAD$displayNativeAd$1, whose onPause empties the container and then destroys adView. The names are unclear and say nothing about the classes' purpose. I'm renaming them to NativeAdPauseObserver and BannerAdPauseObserver, because onPause is the only callback that does any work. I'll drop the "$" from the fields and give the locals plain names.

This is a rename only. I'll keep the constructor signatures, the order in onPause, the unchecked cast to an and the swallowed exception exactly as they are. Both holders have to switch their import and constructor call. I should also search the project for any other references to the old class names or $-prefixed fields. A test should confirm that pausing the lifecycle still empties the container and still releases or destroys the ad.